The receipt transaction actions name the parameter of their invoke method "transition", though it holds a MongoDBTransaction. This misleads readers about what the object is. Rename it to "transaction" throughout these actions so the code reads correctly, without changing any behaviour.

In SetReceiptTypeAction, invoke takes a MongoDBTransaction but calls it "transition". It passes that object to ReceiptAdapter's withUpsertor together with the id and a SetReceiptTypeUpsert, then registers SetReceiptTypeCompletion through onComplete. The misnamed parameter is a typo that has probably been copied into sibling classes. TakeawayTransaction, SetTakeawayTransactionAction and SetDateOfPaymentTransactionCallback use the same name, so I rename it in all of them together. I do not fix only this file, because the typo would keep spreading through the others.

This is a pure rename of a local parameter, and every use inside each body has to follow it. In SetDateOfPaymentTransactionCallback that includes the argument passed to SetDateOfPaymentUpsertorCallback. In Kotlin, parameter names of overriding functions are not part of the call contract for positional calls. It is still worth checking that nothing calls these invoke methods with a named argument. No new tests are needed. Existing tests should still pass, with the completion still registered after the upsert is queued.